The TTS playback diagnostics for segment timing, speak failures, prefetching, the player chain and speech-rate changes all go through a logging entry point called `a`. That name tells a reader nothing about what kind of message it is, so it is hard to see these as debug traces. The logging calls should use a name that says they are debug-level messages, with the messages and tags left as they are.

In TtsChapterPlayer's segment loop, the trace output goes to `n0_2.a(message, tag)` under the "TtsGap" tag. There are four such calls: one at segment begin with the gap since the previous end and the blank/speakable flags, one for a successful speak with `speakMs`, one for a failed speak with the consecutive failure count, and one after the done callback with `doneCbMs`. The same opaque `a` is used elsewhere: in the prefetch loop, the wav trim step, the error and prepared listeners, and ZSAudioManager and TtsAudioController, which log under "ZSAudioManager" as well. The intent is a debug trace, but the name `a` doesn't say so. I want to call `n0_2.debug` everywhere instead.

This is a rename only. Message text, tags and control flow stay identical. That includes the `speakErrors` reset on success, the return of `ErrorResult.ENGINE_UNAVAILABLE` once the failure count reaches 3, and the return of `CHAPTER_FINISHED` at the end. I am not adding a wrapper that forwards `a` to `debug`, because keeping both names would leave call sites inconsistent. So every caller across the Kotlin and Java files has to switch together, including the fully qualified `com.google.android.gms.internal.mlkit_common.n0_2` uses in TtsAudioPlayer. I still need to check that `debug` exists on `n0_2` with the same (String, String) signature. I also need to grep for leftover `n0_2.a(` calls. A build and a quick check that TtsGap log lines still appear with unchanged text should be enough.